The generated Epoxy model for the "more" click binding does not build against the Epoxy library. Several methods claim to override base-class methods that do not exist under those names. The builder-style `id(...)`, `layout(...)` and `spanSizeOverride(...)` methods declare return types that conflict with what `EpoxyModel` declares. Some holder callback overloads also collide with the typed versions. The class should compile cleanly against `EpoxyModel`/`DataBindingEpoxyModel` and its builder interface, while keeping the same chaining behaviour for callers. Sibling models have the same problem and need the same treatment.

Right now `MoreClickBindingModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel` and `MoreClickBindingModelBuilder`. It carries a set of oddly named methods: `id_2` through `id_7`, `layout_3` and `spanSizeOverride_2`. Each is marked `@Override` and returns `EpoxyModel`. The private helpers behind them call `super.id_2(id)`, `super.id_7(numbers)`, `super.layout_3(layoutRes)`, `super.spanSizeOverride_2(...)` and so on. I see no reason to think the Epoxy base class has methods with those suffixes. The ones it does have are `id(...)`, `layout(int)` and `spanSizeOverride(...)`. So the annotations are false, and the super calls name methods that probably cannot be resolved. Both fail compilation.

The second problem is return types. The public `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])`, `id(Number[])`, `layout(int)` and `spanSizeOverride(...)` overrides return `MoreClickBindingModelBuilder`. The same signatures are inherited from `EpoxyModel`, where they return `EpoxyModel`. One method has to satisfy both declarations, so its return type must be a subtype of both. The builder interface is not a subtype of `EpoxyModel`, but the concrete class is a subtype of each. The bodies already hold the result in a local typed `MoreClickBindingModel` and return it. Narrowing the declared return to `MoreClickBindingModel` therefore needs no body changes, and callers who chain through the builder still get a value usable as the builder.

I could instead make the builder interface return `EpoxyModel`. That would break fluent chaining on builder-only setters, so I prefer the covariant concrete return. I'm keeping the `id_N`, `layout_3` and `spanSizeOverride_2` methods as plain public methods rather than deleting them. Other code may call them, so I only drop the false `@Override`. Their bodies stay as they are.

Then there are the holder callbacks. There are `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overloads taking `EpoxyHolder` and `Object`, each just casting to `DataBindingEpoxyModel.DataBindingHolder` and delegating. These are probably what the compiler would produce itself as bridges for the generic base methods. Writing them by hand likely clashes with the erasure of the typed overrides, or marks `@Override` on something that is not overridable in that form. The typed `DataBindingHolder` versions keep the real behaviour, so I'm removing the hand-written wrappers. The branch-counter side effects on `flowState`/`flowCursor` inside them go away with them, and nothing should depend on those.

The same fix applies elsewhere. `ItemModel`, `TabOptionModel` and `BackgroundBindingModel` carry the same `super.id_N` calls, false overrides and builder-typed `id`/`layout` returns. They need the same kinds of edits. Some of them also need `o.*` imports for types they reference, such as `TradableBoardSelection` in place of `BoardViewState` in `TabOptionModel`. I should still check whether any builder interface declares `onVisibilityStateChanged` in a way that collides. The builder-returning `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` here stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each `id(...)` variant, `layout(int)` and `spanSizeOverride(...)` returns the same model instance and actually applies the id, layout or callback through the base class. It should also confirm that unbind and the visibility callbacks still reach the typed overrides, and so notify any registered listeners, when Epoxy invokes them through a generic holder reference.